The wallet and payment screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the method is generic. They add clutter and IDE warnings. The view lookups should be tidied across these activities, with no change in behaviour.

In the withdraw-password activity, `titlebarView`, `tvMoney`, `tvCardno`, `etPwd` and `btConfirm` are each assigned through a cast on `findViewById`. With the generic signature, which probably comes from the compile SDK now in use, the return type is inferred from the field being assigned. So each cast repeats the field's type and shows up as a redundant-cast warning. Dropping the casts keeps the same view IDs and the same runtime lookup. The rest of the method stays as it is, including the listener on `btConfirm` and the text set on `tvMoney` and `tvCardno`.

I'm applying the same cleanup to the sibling wallet, card and recharge activities so the code stays consistent, not fixing one file in isolation. One edge case: inference works only when the target type is known. Any call site whose result is used directly in an expression, not assigned to a typed field, would still need a type, and I still need to check for those. Nothing here changes behaviour, so a successful compile plus a quick smoke test of these screens is enough.